The full-size image viewer builds each page with `tx`, a view class whose name says nothing about what it does. Pages should use the standard Android ImageView, so the code is readable and no longer relies on that unclear class, while the viewer behaves the same.

Right now the pager adapter in ImageShowActivity creates each page as a `tx` from an unnamed package. The name gives no hint of its behaviour, and the activity imports it only for this purpose. Each page is then given MATCH_PARENT layout params and shows an image picked by a type extra. I want to construct a plain android.widget.ImageView instead, add that import, and drop the `tx` import. The layout params and the rest of the page setup stay the same.

The risk is that `tx` adds behaviour beyond a plain ImageView, such as zoom, gestures or a scale type, or exposes methods that the code further down this block calls. I still need to look at how `imageView` is used after construction and check that every call exists on ImageView. If `tx` had extra behaviour, I need to decide whether to recreate it. Other callers of `tx` probably also need checking before I remove it anywhere. A test should confirm that each pager page is an ImageView filling its parent and that images still load for both the default type and the other types.